The Simpsons midlet builds its game as a GameCore, but pausing, shutdown and the main loop cast it to GameScreen, a different class. That cast fails or reaches the wrong object. Pause, destroy and the run loop should act on the game that was actually created.

Right now run() creates `game = new GameCore(this)`, calls init() and startScene(17, null), and then casts game to GameScreen to call runGame(). pauseApp() does the same cast for pauseGame(), and destroyApp() calls the static GameScreen.release(). GameCore extends Canvas, not GameScreen, so the cast in run() would throw ClassCastException. run() catches Exception and returns, so the game would quietly never start. GameCore already has pauseGame(), runGame(), which throws InterruptedException and is covered by the existing catch, and a static release() that clears its running flag. The simple fix is to cast to GameCore and call GameCore.release().

I keep the field type as it is, change only the casts, and do not retype the field. That keeps the change small. release() on GameCore checks its static current for null, so destroyApp before run is harmless. I still need to check whether anything else depends on GameScreen holding the game's state.

A test should pin down three things. After run starts, pauseApp should set paused. destroyApp should end the runGame loop, which then calls notifyDestroyed.